The layout code in ActorView's size-handling method is hard to follow. The name tab, its corner arcs and the body panel are all built from single-letter locals (a, b, c, d, e, t, m, n, o). Anyone adjusting the tab width, corner rounding or panel margins has to work out what each letter means before touching anything. We want the geometry variables to have names that say what they measure. The drawn result must stay pixel-for-pixel the same: same paths, rotation, highlight, head rect, name rect and slider placement.

The method builds several paths from a handful of terse locals. For the header, a and b are the left and right x positions of the name tab along the top edge. c is the slant of the tab's sides, derived from headHeight. d is 0.03 of minDim and is used as a corner radius. e is twice d and is what the arcs actually use as the bounding-rect size. For the body panel, t and m are vertical fractions of h (0.15 and 0.95), and n and o are horizontal fractions of w (0.2 and 0.90). The existing comment already half-explains a, b, c and e, which shows how much the names need help.

These letters don't just feed one path. The same n, o, t, m feed bodyPath, bodyShadowPath, the rotation centre midX/midY, bodyHighlightPath, headRect and sliderRect. a, b and c also reappear in nameRect. So anyone tuning one dimension has to trace it through five or six uses while remembering which letter is which. That is the real cost, and it is the whole motivation: no behaviour is wrong, the code is just opaque.

I'll do a pure rename rather than restructure. One could pull the body bounds into a precomputed RectF, or compute w*bodyLeft once. That would also change the expression forms, and it risks tiny float differences or mistakes in the shadow and highlight offsets. Keeping every arithmetic expression identical and only swapping identifiers makes the change trivially reviewable. I'll use tabLeft, tabRight and tabSlant for the tab, and cornerRadius and cornerDiameter for d and e. For the body I'll use bodyTop, bodyBottom, bodyLeft and bodyRight. These keep the fact that they are fractions, multiplied by w or h at each use. The comment about the tab gets updated to the new names. It drops the note about e, since cornerDiameter now says that itself.

There are pitfalls to watch. The local RectF is already called r, and r1 is the highlight inset. So none of the new names may collide with them or with fields like headRect, nameRect and sliderRect. Also, t/m pair with h and n/o pair with w; a mix-up here would silently transpose the panel. I'll check each replacement: bodyTop and bodyBottom always multiply h, and bodyLeft and bodyRight always multiply w. That includes the reversed forms like bodyTop*h in headRect and bodyLeft*w in sliderRect. In nameRect, the right edge stays tabRight-tabSlant+4 inside the int cast, and the left edge stays (int)(tabLeft) + 4. The +4 placement differs between them, and I keep that as is.

Nothing outside this method should reference these locals, since they are method-scoped. Still, I'll compile to be sure no stray single-letter use remains, for example in the region between the hunks around the body matrix transforms. A leftover n or t would fail to compile, which is the useful safety net of renaming locals.

For verification, a test should render the view at a fixed portrait size and a fixed landscape size. It should then compare the resulting path bounds, or a bitmap snapshot, against the current output. It should also assert that headRect, nameRect and sliderRect have the same coordinates as before. Landscape matters because the text size branches on w>h. Equal results before and after pin down that this stays a naming-only change.